WhatsNewScreenController no longer builds against the current module APIs. It still uses the `NavAppContext` type for the flow handler's app context, and it types the parsed swipe pages as `SwipingPanel`. Both no longer match what the surrounding code returns. The What's New swipe screen and its click handler need to compile and keep working with the updated types, as other screens are being migrated the same way.

Right now the controller builds a NavSwipeView, asks SwipingPanelParser.loadPages(contentResId) for a List<SwipingPanel>, and stores that list under NavSwipeView.SwipeProperty.SWIPING_PANELS. In the click listener it keeps flowHandler.getAppContext() in a NavAppContext local, then uses getSystemPort() to get the Context and the "com.obsatro.navui.settings" preference store. The same migration is happening in other screens, where NavAppContext fields give way to AppContext and APIs are renamed. So the parser probably now returns SubscriptionOffer items, and getAppContext() probably returns app.context.AppContext. The odd element type name is unclear, but I'll match what the parser declares.

This file already imports app.screens.AppContext. For the click-handler local I'll write the fully qualified app.context.AppContext so the two don't clash. Importing it would not compile alongside the existing import of the same simple name, and swapping the existing one risks breaking other uses in the file. I'm dropping the NavAppContext and SwipingPanel imports and importing SubscriptionOffer. I still need to check that app.context.AppContext exposes getSystemPort() with getContext() and getPreferenceStore(), and that NavSwipeView accepts the new element type under SWIPING_PANELS. A test should open the What's New screen and confirm the pages render from contentResId. It should also click the button and confirm the preference store is read without errors.